Pay screens are launched with bare numeric pay types such as 14, 4, 5, 9 and 20 scattered across activities, with only comments explaining them. The goal is for each launch site to use a named, shared pay-type value. That makes the flow being started obvious, and the callers cannot drift apart from what OrderPayActivity expects.

In AllSceneParkingCouponActivity the activity-coupon purchase builds an OrderPayIntent, sets the local pay type to the literal 14, then sets the order number and buy type before launching. The meaning of 14 lives only in a comment. The same literal is repeated in BannerDetailActivity, MeilvBannerDetailActivity and AllSceneParkingCouponActivityV2, and other screens hard-code 4, 5, 9 and 20. I'll point every caller at the shared BusinessConstants.DO_PAY_LOCAl_TYPE group rather than adding a per-file constant, so one definition governs every call site. The oddly cased name is unclear, but it's the existing one, so I'm keeping it.

The underlying numbers must not change. ACTIVITY_COUPON has to equal 14, and similarly VIP_INCREMENT 4, OPEN_MEILV_V3 5, BUY_FREE_PARKING 9 and CITY_PARKING_BOOKING 20. I still need to check how OrderPayActivity switches on these values. A test should launch the coupon purchase and assert the intent still carries 14, along with the same order number and buy type.